Several local variables and parameters in the URL input fragment have names that mislead readers. Plain locals and method parameters use the `m` prefix that the codebase keeps for member fields (`mX`, `mY`, `mClipData`). The key listener's key code is just `i`, and the clipboard manager is the cryptic `cmb`. Someone reading the popup positioning or copy-link code could easily think these are fragment state. Please give them clear, conventional names, including in the comments that mention them, without changing any behaviour. The same tidy-up is happening in other files.

Right now the fragment's `onKey` callback takes its key code as `i` and compares `i` against `KeyEvent.KEYCODE_ENTER`. That works, but it reads like a loop index. In the history list's `onItemLongClick`, the window coordinates go into locals called `mX` and `mY`. The code then checks whether `mY + popupHeight + margin` exceeds the screen height, moves `mY` up by `popupHeight + margin` if it does, and passes both to `showDelPopupWindow`. That method and `showSearchEnginesPopupWindow` also name their parameters `mX` and `mY`. The copy-link handler calls the clipboard manager `cmb` and the clip `mClipData`.

The trouble is that everywhere else in this class `m` marks a field: `mCtx`, `mUrl`, `mEdtUrl`, `mSearchPopupWindow`, `mDelPopupWindow`. A local `mY` that gets reassigned inside the long-click handler looks like it changes fragment state, which it doesn't. Renaming them to `x` and `y` makes it clear they are per-call values. The same goes for `clipboard` and `clipData` in the copy-link lambda, and `keyCode` in `onKey`, which matches the framework's own naming for that argument.

I'm keeping this a pure rename and not restructuring anything. Pulling the offset calculation into a helper or merging the two popup methods would be a larger change and would make it harder to confirm that nothing moved. The `int i` position parameter of `onItemLongClick` stays as it is for now. Its role as the index handed to `showDelPopupWindow` is clear enough from the call, and renaming it isn't needed to remove the misleading field-style names. The comment above the offset check uses `mY` in its worked example, so I'll change it to `y` with the numbers untouched. A stale identifier in a comment is exactly the confusion this is meant to remove.

The main risk is shadowing. Before naming parameters `x`, `y` and `keyCode`, and locals `clipboard` and `clipData`, I need to check that the fragment has no fields with those names. Otherwise a later edit could silently bind to the wrong one. The anonymous `OnKeyListener` also needs its `keyCode` parameter free of clashes with anything in the enclosing scope. Inside `showDelPopupWindow`, the click lambdas capture `position` and the popup fields, not the coordinates, so renaming `x` and `y` affects nothing they use. The reassignment of `y` in the long-click handler is fine because it is an ordinary, non-captured local.

Nothing else depends on these names. They are all locals or method parameters, so no callers outside the class change. The related renames in other files, such as `data` in `OnFragmentInteractionListener`, `radii` in `BottomRoundedImageView`, `engines` in the settings fragment, `ARG_BOOKMARK` in `EditBookmark` and `noneChecked` in `ClearDataFragment`, follow the same goal. In that pass I'm also correcting the `"andorid"` typo in the user-agent default to `"Android"`. That one needs a separate look at the branches that read the lowercased value, because unlike the renames it is a change in what the code does.

Since this fragment's behaviour should be identical, a test should pin down the observable results. Pressing Enter in the URL field on key-down still reads the text and calls `goUrl`. Long-pressing a history row near the bottom of the screen still opens the delete popup moved up by `popupHeight + margin`, then shifted down the extra 50dp in `showDelPopupWindow`. Copy link still puts the history URL on the clipboard as both label and URI and shows the success toast. A clean compile plus those checks should be enough.